TimestampInfoJsonAdapter does not build against the Moshi library because its imports point at packages with unclear names (fg, gg, pe) instead of Moshi's. It should compile against standard Moshi so TimestampInfo serializes like our other models.

The adapter's class body already uses Moshi's API: it extends JsonAdapter<TimestampInfo>, takes a Moshi in its constructor, and builds Options.of("timingNode", "timestamp"). It also pulls in Util and java.lang.reflect.Constructor. The problem is only the import block. JsonAdapter, JsonReader, JsonWriter and Moshi come from fg, Util from gg, and Options from pe, and none of these is the real library. So the symbols don't resolve. The fix is to point each one at its Moshi home: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, and the nested com.squareup.moshi.JsonReader.Options. I'll do this rather than add local shims or typealiases under those odd package names.

This file appears to need no list-type helper, so I don't expect to import Types here, unlike SoundInfoJsonAdapter. The sibling adapters get the same treatment, and PremiumUserRequestJsonAdapter's property references still need a look. A test should round-trip a TimestampInfo through Moshi using both keys.